The map ruler controller still converts between saved location points and map points through the old `LocationMappers` helper object. The conversions now live as extension functions in `app.extensions`, and the controller should use them the same way the rest of the code does. The ruler must behave exactly as before. Points saved on pause must come back on reload, the track summary must be built from the same points, and the route being saved must contain the same locations. This is a pure cleanup. Nothing the user sees should change.

The controller converts points in four places. In `reloadPoints` it maps the presenter's saved points with `LocationMappers.toLatLng` before handing them to the view, returning early when the list is null or empty. The summary builder gets `path.map { p -> LocationMappers.toLocationModel(p) }`. The save-route flow captures the path the same way when saving starts. `onPause` converts the ruler layer's points with `toLocationModel` and passes them to `presenter.savePoints`. In `app.extensions` the mappings are written as receiver extensions, for example `GeolocationPoint.toLatLng(): GeoPoint2`. So the controller should call `it.toLatLng()` and `p.toLocationModel()` and import those two functions instead of `LocationMappers`.

I am not keeping a thin `LocationMappers` wrapper that forwards to the extensions. That would leave two ways to do the same conversion. Whether `LocationMappers` is still referenced anywhere else needs a look before it can go. The swap is one-for-one, so the null-safe chains stay as they are: `presenter?.getPoints()?.map`, the `isNullOrEmpty` early return and `rulerLayer?.getPoints()?.map { ... }?.let`. Same conversions, same order.

One thing to check is the types. The extension file now imports `GeoPoint2` from `app.geo.grid`, while this controller imports `geo.GeoPoint2`. I need to confirm that what `toLatLng()` returns is the type the view's loading path accepts, and that the ruler layer's point type really has a `toLocationModel()` receiver. A test should pin down the round trip: points saved in `onPause` and restored by `reloadPoints` come back as the same coordinates. It should also check that the summary and the saved route are built from the path as it was when they were requested.